The parcel creators for the server converter types carry imports of classes from their own package and an explicit cast on a call that already returns the right type. This clutters the code and triggers redundant-import and redundant-cast warnings. The creators should read cleanly, with no change in how the parcel is parsed.

ConverterWrapperCreator rebuilds a zaa from a SafeParcel. Field 1 is read as the version code. Field 2 is read through SafeParcelReader.createParcelable with StringToIntConverter.CREATOR, and the result is cast to StringToIntConverter. Any other field id is skipped. The creator probably sits in the same package as StringToIntConverter and zaa, so importing them is redundant. createParcelable probably infers its return type from the creator it is given, so the cast adds nothing. I drop both imports and the cast. I keep the reading loop, the field-id checks and skipUnknownField exactly as they are.

The sibling creators have the same issue. One imports StringToIntConverter and zac, the other imports zac, and I remove those imports too. I still need to confirm that every one of these creators really belongs to that package. If one does not, removing its import breaks the build rather than just tidying it. A clean compile with no new warnings is the main check. A round-trip test should confirm that writing a zaa and reading it back keeps the version code and the nested converter, and that an unknown field id is still skipped.